The fax-sending helpers are built on reactive types and operators with unreadable names like c_2, t9.e_2, z9.f_2, la.a_2.c() and emitter.a/b. That makes the send flow (price query, job UID, store, upload, result handling) very hard to follow, review or debug. The surrounding screens and subscribers are moving to the standard io.reactivex (RxJava 2) types, so this file has to match them or it will stop fitting its callers. I want the same pipeline, with the same threading and error behaviour, written against the standard Observable API so it reads plainly.

Today every reactive piece in this file goes through classes whose names say nothing. createJobUid and uploadFilesAsync build streams with c_2.j and an anonymous t9.e_2 whose callback a(...) gets an emitter with a(...) and b(). submitNewJob and sendFaxJob chain .t, .G, .v, .o, .u, .m, .k, .d and .D on c_2, with schedulers from la.a_2.b(), la.a_2.c() and w9.a_2.a(). From how they are used, they probably stand for just, subscribeOn, observeOn, flatMap, map, doOnSubscribe, doFinally and subscribe. The schedulers probably stand for io, newThread and the Android main thread, and the emitter calls for onNext and onComplete. Nothing here is broken as logic. The trouble is that no one can read it, and it no longer matches the files around it.

Those files are moving to io.reactivex. SendJobSubscriber becomes a DisposableObserver<FaxJob> with onNext/onComplete. The activity and list fragment switch to CompositeDisposable, subscribeWith and AndroidSchedulers. sendFaxJob hands its chain to SendJobSubscriber, and submitNewJob feeds SendResultMapper into a flatMap. So this file must produce Observable and accept Function/ObservableSource, or it won't compile against them. SendResultMapper probably needs the same treatment: a Function<ApiResult<JobCreateResult>, ObservableSource<FaxJob>>. It, and any other caller of createJobUid, submitNewJob or uploadFilesAsync, still needs a look, and so does the build setup for the RxJava 2 and RxAndroid dependencies.

I'll do a strict one-to-one translation and not tidy the chains up while I'm here. Some of the scheduler hops look redundant. For example, sendFaxJob does observeOn(main) before and after doOnSubscribe/doFinally and repeats observeOn(io) between stages, and submitNewJob does both subscribeOn and observeOn on newThread. Pruning them is tempting, but that would change which thread hud.q(), hud.j() and the price and UID callbacks run on. That belongs in its own change, so every subscribeOn/observeOn keeps its place and its scheduler. I'm also not moving to a newer major Rx version, because the other files settle on io.reactivex.

Some edge cases need care. createJobUid's failure branch calls onError and then onComplete. Under RxJava 2's create emitter, the onComplete after an error should be dropped, so the documented rule that a failure never arrives as a value still holds. uploadFilesAsync differs on purpose: it emits failed results as values for the subscriber to judge, and that must stay. In sendFaxJob, the UID step subscribes to createJobUid with two Consumers inside another create. The error Consumer has to keep forwarding into the outer emitter. The success path keeps setting faxJobPriceQueryResultPair.a.jobUid before onNext. The price-query failure path keeps surfacing as a NetworkException while priceLoaded is still false, and the priceLoaded flag still separates pre-upload failures from ones where the server may already have the job. The i0.d_2 pair type is untouched.

doFinally must still guard hud.j() with the isFinishing/isDestroyed check. doOnSubscribe must still show the HUD before any work starts. The final subscribe now takes SendJobSubscriber as an Observer. Since subscribe with an Observer returns nothing, no disposable is kept here, as before.

A test should pin down behaviour, not names. createJobUid should emit exactly one value and complete on success. It should end in onError with no value both when a failed result carries no exception and when it carries one. uploadFilesAsync should emit a failed result as a value followed by completion. For submitNewJob, the job should be stored as Pending (completed false) before the upload observable is subscribed. End to end through sendFaxJob with stubbed price, UID and upload, the subscriber should get one FaxJob on the main thread. On a price failure it should get onError with priceLoaded false, and the HUD should be dismissed in either case.